Error popups in the pay-now-in-progress screen, and in many other screens, pass bare string literals such as "59", "60" and "61" as error codes. Nothing ties a number to its call site. Duplicates or typos are easy to introduce, and it is hard to tell which screen produced a code a user reports. The codes should come from one shared, named registry so each one is easy to trace and stays unique. The codes users and support already see should not change.

Today PayNowInProgressFragment reports three distinct failures through literal strings. A missing clientToken shows showDefaultErrorPopup with "59" and pops back to dashboardFragmentV2. A failed repay that is not an insufficient-funds case uses "60". The insufficient-funds dialog built in onErrorDuringRepayment calls show with errorCode "61". Other screens follow the same pattern, for example "53"–"58" in the cashboost offer and repayment screens and "180" in the bank account picker. So the real problem is project-wide: the codes are magic strings scattered across files with no single place to check uniqueness. I'm routing every call site through a shared ErrorCodes object in com.torrivan.grid.ui. Entries are named after the screen, with a numeric suffix for its later failures. A few entries are named after the failure or its handler instead, such as CardTokenizationFailure and LinkResultHandler.

Assuming the object lives as com.torrivan.grid.ui.ErrorCodes, I'd rather use named constants there than an enum, because the existing showDefaultErrorPopup and show signatures already take string codes and can stay as they are. Behaviour must not change: PayNowInProgressFragment should map to "59", PayNowInProgressFragment2 to "60" and PayNowInProgressFragment3 to "61", and the same holds for every other migrated site. Each file needs the import. The other call sites and the definitions probably need a look so that no entry collides. A useful test asserts that every ErrorCodes value is distinct and that a sample of entries keeps its old literal value.